In the hotel account filter list, the row holding the status choices sometimes appears with its title missing or with stale data content showing, depending on which row that view was last used for. The status row should always show its title and never the data section.

When item.object is not one of the earlier handled cases, the bind code treats it as a list of status beans. It makes rv_item_hotel_account_filter_state visible, sets a three-column GridLayoutManager and builds a nested adapter. It never touches ll_item_hotel_account_filter_title or ll_item_hotel_account_filter_data. BaseQuickAdapter recycles holders across positions, so whatever visibility a previous item left on those two containers carries over. If a data-style row last used the holder, the status row probably ends up with the data block visible and the title possibly hidden.

The smallest fix is to set both containers explicitly in this branch: title VISIBLE, data GONE. Splitting the adapter into separate view types would also work, but it is a much bigger change for one missing reset. I still need to check that the other branches set the state RecyclerView and both containers themselves, or the leak just runs the other way. A test should bind a data item and then a status item to the same holder, and assert the title is visible, the data block is gone and the state list is shown.